The scripture feature screen (the V3 layout) still wires its continue button by hand, calling the analytics callback and then the event handler itself, while the other onboarding screens go through the shared DispatchAction. It also still depends on the old auto-size text helper. Bring this screen in line with the rest of onboarding, so every continue click is dispatched the same way and the shared text components are used.

Today the remembered click lambda in FeatureScriptureV3Screen calls analyticsAction(state) and then handleEvent(state) directly. The heading and footnote use AutoSizeTextString from the old text package. The sibling FeatureScriptureScreen has the same pattern. SocialProofScreen already builds its click handler through DispatchAction, and SocialProofV3Screen already imports it. I'll switch the heading and footnote to the lowercase autoSizeTextString from ui.autosize and keep the same text, style and colour arguments. For the click, I'll call DispatchAction(analyticsAction, handleEvent, state, 0).invoke() inside the existing remember block.

SocialProofScreen hands the DispatchAction instance straight to the button. I'm keeping the lambda wrapper here so the remember keys stay the same and the stale-state guarantee in the comment still holds. The last argument's meaning is unclear; it is probably a step or action code. I pass 0, as in FeatureScriptureScreen. Other screens pass 5 or 21, so I still need to check that 0 is right for this screen. I also need to confirm that DispatchAction still sends analytics before handleEvent, because the comment depends on that. A test should click the button and check that analytics fires once, then handleEvent fires once with the same state. After a state change, a click should carry the new state, not the old one.